The pay-result and tracking code calls the shared callback hub under the name GaltaNorCallBackCenter, which is unclear and out of step with the CJPay naming used elsewhere in the project. It should go by a clear CJPay-consistent name, with every caller updated and behaviour left unchanged.

Right now BrowserDouyinPayPage maps a status to cancel or failed through PayResultCodes. It then hands the JSON result to GaltaNorCallBackCenter.getInstance().getOuterPayCallback()?.onPayResult. The same singleton is reached from many places: PayInfoDouyinPage, AbstractDouyinPayPage, OuterPayTracker, TimeTracker, PayEventReporter, DyPayInvoker and the result pages. Those callers use it for onEvent, sendEvent, sendResult(108), setTrackInfo and trackJson. The name is unclear and doesn't match the CJPay prefix on CJPaySettingsManager and the ttcjpaysdk packages, so I'm renaming the class to CJPayCallBackCenter in app.pay.core.

I'm doing a plain rename rather than adding a typealias or keeping a deprecated wrapper. Every caller is inside the project, so keeping two names would only leave confusion behind. In this file only the import and the one call site change. The nullable callback handling and the result mapping stay exactly as they are.

The class declaration and any callers not covered here still need a look, and so do reflective lookups, string references or proguard keep rules that name the old class. Those would not fail at compile time. A test should check that finishing the browser page with a cancel status still delivers the cancel JSON to the registered outer callback, and that nothing happens when no callback is registered.